The call callback on AgoraCallManager uses the odd method names onSuccess2 and onError2. Every call screen has to implement these names, and they read badly. The callback should use the plain names onSuccess and onError, so that call sites are clear and consistent.

Right now AgoraCallManager.CallCallback declares onSuccess2 and onError2. The names are unclear, and they stand out next to the network callbacks inside AgoraCallManager, which already use onSuccess and onError(error, message). I want a plain rename to onSuccess and onError(String) with no change in behaviour. In the video channel screen the hang-up callback still calls closeAllActivity, opens the finish screen and finishes, and onError still just calls onSuccess. That fallback has to be updated to the new name too, or it will no longer compile.

The rename has to reach every place that implements or calls the callback. That means the audio, manager and confirm-contact activities, the hangUp and changeRoles paths inside AgoraCallManager, and the comments that name the old methods. The interface declaration itself probably needs the same change. Because only names change, the compiler should catch any missed implementation or call, but not a missed comment. A test would check that a hang-up error still leads to the same cleanup as a success.